The SplashActivity test waits for the next activity to start using a fixed number of polling rounds. On a slow or loaded machine, the splash work can need more rounds than that, so the test fails even though the app works. The test should instead allow a consistent, generous amount of wall-clock time before it gives up, matching the other Robolectric tests.

Right now the test polls up to 500 times. Each round idles the main looper, checks `shadowOf(splash).nextStartedActivity`, and sleeps 10 ms. The nominal budget looks like about five seconds. But the idle calls and the background work SplashActivity waits on are not counted, so the real time allowed depends on how fast the machine is. On a slow CI runner, 500 iterations can run out before the TVApiMainActivity intent shows up. The test then fails on the `assertEquals` with a null class name.

I'll replace the iteration count with a wall-clock deadline of 20 seconds. The loop keeps going while `next` is null and the deadline hasn't passed. The old `repeat` kept looping uselessly after `next` was set, even though it stopped doing anything. The new loop simply ends on the first non-null intent, so the fast path stays fast. If the deadline expires, `next` stays null and the existing assertion still fails clearly.

The same 20-second deadline pattern goes into the other awaiting helpers (SessionController, FieldSearch, Player, DeveloperMenu, StartApp) so they all behave alike. The assertion itself doesn't change. The test still pins that the splash shares `graph.dataProvider` and forwards to TVApiMainActivity.